The tickets deeplink handler still depends on the old MainNavigator. The other intent handlers, such as the journey deeplink and Syvevia widget handlers, are moving to the newer navigation2 screen actions. This handler should move too, so that openTickets links are routed through the same navigation layer as the rest and the old navigator can eventually be retired.

Today TicketsDeeplinkHandlerImpl takes a MainNavigator in its constructor and keeps it in a public field. When an openTickets link parses, the handler passes an IndexedAction(1, this) to navigator.runAction and returns true. The parsed link carries no data, so only its presence matters. The journey and Syvevia handlers are being switched to MobilityScreenActions from app.navigation2. If this one stays on MainNavigator, the dependency wiring is split across two navigation types. I'll change the field type, the constructor parameter and the import, and call runWhenReady in place of runAction. That keeps the deferred-until-ready semantics the other handlers now rely on. I'm leaving the coroutine scope and the parsing logic untouched.

Wherever this handler is constructed, probably a DI module, it now has to supply a MobilityScreenActions. That needs a look, along with any tests that mock MainNavigator for it. A test should check two things: a valid openTickets link returns true and calls runWhenReady exactly once with an IndexedAction, and links that fail parsing never reach the navigator.